The home page fragment can crash once the user has left it. When a network request fails, or the refresh spinner's delayed reset fires after the fragment is detached, the callbacks still change views that are no longer valid. Late failures and timers should be ignored quietly if the fragment is no longer attached, so leaving the home screen during a load or refresh never crashes the app.

Right now each Retrofit onFailure callback goes straight to its views. For questCommonApp it hides commonLayout and shows commonNoDataLayout. For questAgendaMain it changes thingLayout, thingNoDataLayout and noDataView. The per-agenda sub-request decrements size and calls refreshLayout.setRefreshing(false) when it reaches zero. On top of that, onRefresh posts a Handler runnable with a 2000 ms delay that checks refreshLayout.isRefreshing(). All of these can run after the fragment has been removed, and then touching views or fragment state is what crashes. I'll guard each failure path with getActivity() == null and return early, and make the timer's check getActivity() != null before it touches refreshLayout. In the first two failure handlers I keep the check after RetrofitManager.intentToLoginActivity(mContext, t), so an auth failure still redirects to login even if the fragment is gone. In the sub-request failure I guard before size-- as well, since there's no point counting down a refresh that no longer exists. I'm choosing the early return over removing the Handler callbacks in onDestroyView, because the change stays small and local. The success paths probably need the same review.

The fragment test already adds and removes the fragment and then idles. It should also advance the main looper by 2 seconds so the delayed spinner reset runs against the removed fragment, and the test should show that it doesn't throw.